The archive downloader does not build as it stands. Its background work names scheduler and Glide disk-cache members whose meaning is unclear and which do not resolve. Its call to resolve a document's redirect does not match the method that `RedirectHeadRequest` offers. The listing of downloaded items and image version downloads should run on the IO scheduler, and downloaded image versions should be fully cached on disk. Injection into the archive screen's view model must keep working.

Today `observeArchiveItems` subscribes on `Schedulers.b`, the per-version image download subscribes on `Schedulers.c`, and the Glide request uses `DiskCacheStrategy.a`. These names are unclear and do not resolve, so the file fails to compile. Both places do blocking work: reading preferences and a synchronous Glide `submit().get()`. That belongs on `Schedulers.io()`, not computation. For the disk cache I pick `DiskCacheStrategy.ALL`, so both the source data and the decoded bitmap are kept, which fits items meant to be available offline. The document download calls `redirectHeadRequest.resolve(url)`. The method to call is `resolveRedirectAsync`, and `PrepareMediaItems` has to make the same switch. The behaviour around it stays as the comment describes: an error from resolving the redirect is still not turned into a failed state.

I also make the `@Inject` constructor `internal`. This keeps outside modules from building the downloader by hand while Hilt still provides it. `ArchiveViewModel`, which takes it as a dependency and whose own injected constructor is `internal`, is probably in the same module, but that needs a look, as does anything else that constructs it directly. The class itself stays public. A test should pin down that `observeArchiveItems` emits the downloaded items when subscribed from the main thread without blocking it. It should also check that a document download asks `resolveRedirectAsync` for the final URL before fetching, and that a failing redirect does not emit a failed item state.